Some jobs must not run while a command is still running, but nothing lets them clear the way first. Such a job should ask the user (unless forced), switch the runner's mode, end the command and wait briefly. It should then know whether the command has really stopped.

CommandRunner is a singleton that can report isRunning, stop a command and switch to an AppMode, and it keeps the running process in a field. Every job that has to interrupt a command would need to repeat the same sequence. It has to ask the user, switch mode, stop the command and then wait for the process. Stopping is probably not instantaneous, so returning right after stop() could let the caller start while the old process is still alive. I'll put this in one static helper. It takes the mode as an AppMode ordinal, a parent component, the message and the action button's text, and a force flag that skips the question.

When nothing is running, the helper returns true at once. If the user turns the question down, it returns false. Otherwise it calls switchTo and stop(), reads the process under the instance lock and waits up to five seconds. If interrupted, it restores the interrupt flag. The result is whether the command has ended, not a blind true. Tests should pin down the idle case, the declined case, the forced case with no dialog, and a process that outlives the five-second wait.